The card detail layout takes its content and header measurables through the opaque helper `hl.p_2.B0`. Its meaning is not obvious at the call site, so the measuring code is hard to read. It should use the standard "first element" call instead, with no change in behavior.

In the measure block, `scope.r("content", …)` and `scope.r("header", …)` each return a list of measurables. The code passes each list to `hl.p_2.B0`, casts the result to `y0_2`, and measures it with `childConstraints`. Across the project, `B0` is used where only one element is wanted. The other call sites being replaced with `CollectionsKt.first` support reading it as "first element". So I'll call `.first()` on the lists directly. That keeps the same single-child assumption and probably the same exception on an empty list, and it says plainly what the code means.

I don't want to add `firstOrNull` or any defaulting, because that would change behavior. The slot lambdas, keys and constraint math stay as they are. The matching rewrites of `O0`, `N0`, `T0`, `C0` and `Y0` elsewhere should keep argument order straight. `N0(a, b)` becomes `b + a`, for example. A layout test should confirm that the header height and the content placement come out the same as before.